The overrides of getChannelIndexOfSensorByChannelNumber name their int parameter differently in every controller helper: channelNumb, chNumb, chType, controllerType, number, numb and others. Some of these names suggest the wrong meaning. All of them should use one clear name, channelNumber, so the contract reads the same everywhere and the code is easier to review and maintain.

In the Boiler100_1m helper, the override takes channelNumb. It compares it with CH_NUMB_IN_TEMPERATURE_OUT and CH_NUMB_IN_TEMPERATURE_INNER and returns PORT_INDEX_SENSOR_OUT or PORT_INDEX_SENSOR_INNER. The same method in the other helpers uses a wide mix of names. Some mislead: GosundP1Helper calls it controllerType, and Relay32RHelper calls it chType, even though the value is a channel number. I will rename the parameter to channelNumber in every override and leave the bodies as they are.

Only the parameter and its uses change, so behaviour should not change. Java overrides match on parameter types, not names, so callers are not affected. The base declaration in ControllerHelperBase probably deserves the same name, and I still need to check it. The main risk is a missed use of the old name inside a body. Compiling catches that, so no new test is needed. Existing tests of the sensor-index mapping should still pass unchanged.